On the time slots screen, an interval of zero minutes is accepted. Slot creation then never moves past the end time and keeps going without stopping. A zero interval should be refused with the same error a blank one gets, and no slots should be written.

The create button's listener in TimeSlots rejects only a blank interval. It then clears the existing slots through mTSDatabaseRef.removeValue() and loops from the start time toward the end time, parsing the interval again on each pass. With "0" the loop never reaches the end time, so it runs without end. That likely keeps writing slots. I will widen the existing guard so that a parsed value of zero or less also gets "Enter slot duration in minutes!", which rejects it before anything is deleted. Checking inside the loop would happen too late, because the old slots would already be gone.

Negative values are covered by the same comparison. Whether the field can hold non-numeric text, which would make parseInt throw, still needs a look at its input type. In SettingsTest, the existing check for an empty interval becomes a loop over "" and "0". Each pass sets the text, clicks create, and asserts that an error is set and that Clinic.read(node) stays null.